The carousel adapter for hot keyboard themes still uses the old helper package for ColorParser, the old remote URL helper for theme images, and the old accessor for the application context. The project now has one shared ColorParser, one accessor for the application context, and a theme-adapter helper for image sources. This adapter needs to use those too, so it keeps building and loads carousel images the way the other theme screens do.

In CarouselHotThemeAdapter, Glide applies default request options from ColorParser, which is imported from the color package. It loads getDownloadURL(link, false) and sizes the override to the screen width read through MainApplication.getApplicationContext(). Other screens are moving to a single utility object, util.ColorParser, and to MainApplication.getContext(), so the old imports and accessor probably no longer resolve. The theme adapter package also converts a link into something Glide can load, through the toImageSource extension. Using it here keeps image loading in one place. The alternative is a local call to a remote URL helper, and I'd rather not keep that parallel path.

The swaps are mechanical. I import util.ColorParser in place of color.ColorParser, load link.toImageSource(false) with the same false flag, and call getContext() for both widthPixels values in override. I leave the thumbnail request and the rest of the Glide chain untouched. I still need to confirm that toImageSource on this link's type returns something Glide accepts, and that the false argument means what it did for getDownloadURL. A test should check that a carousel item loads the expected image source at a square size equal to the screen width.